The OMP tests only prove that our stub server echoes whatever id it is given: "listbychart:C1", a stream URL for any id such as "M7", a ring box that always holds one entry. A test that passes that way would pass even if the game sent wrong ids, ignored paging or never bought anything. The stub should behave like a small real music catalogue, and the tests should check it. Paging, albums, singers and tags should be consistent. Unknown songs, charts and tones, and bad phone numbers, should be refused. Purchases, deletions and membership changes should show up in later queries.

Today the assertions in OmpTest mirror their inputs. `catalogueQueries` expects the first song of a chart query for "C1" to be named "listbychart:C1", and likewise for album, singer, tag and keyword. Album and tag lookups just return one item. `onlineListeningUrl` and the ring and download tests expect a URL built from whatever id was passed, "M7" included. `ringBackTones` even checks the seventh captured request body for the phone number. None of this shows that a response depends on the state of a catalogue. A wrong id or a skipped purchase would go unnoticed.

I want the tests to describe a server that has a catalogue and keeps per-user state. For charts, `getChartInfo` should still list "热歌榜" at index 1. Chart "101120" asked for page 2 with size 20 should return only the 5 leftover songs, starting with "Song A21". That pins down real paging instead of a fixed list. I will also chain the queries, not feed them made-up ids. I take the album id from `getAlbumInfoBySingerId` for "Singer B1" and pass it to `getMusicInfoByAlbum`, expecting "Song B1". The same singer should have exactly 2 songs. The root tag "0" should have 3 child tags, tag "101122" should lead with "Song C1", and searching "A12" should find "Song A12". An unknown chart such as "999999" must come back with the refusal code, not an empty success.

The same rule applies to URLs. A listening URL is returned only for a song in the catalogue ("10112007"), and "M7" is refused. The vibrate-ring and full-song downloads should return distinct file URLs, with an R prefix for the ring and an S prefix for the full song. Asking for a ring download with the full-song biz code "S10112007" and type "00" should be refused, so the server has to check the biz code against the ways it offered.

The ring-back test becomes a story about the user's box. It starts empty. After `buyRingback` it holds a `ToneInfo` named "Song A7" whose tone id is "T10112007". Setting it as default works. Deleting it works. Setting it as default again is refused. Presenting a ring to "13900000000" succeeds, while "not-a-phone" is refused. I am dropping the check on the request at index 6. It tied the test to the exact number and order of HTTP calls, not to behaviour. For membership, I call `memberOperator` first and then expect the user info to show "memLevel=1". That proves the change is stored, which matters more than a fixed username.

Because the box now starts empty and gains entries, the stub's per-user state probably has to be reset for each test, and that reset still needs a look. The engine setup changes alongside this as well. `GameTestBase.startGame` now clears `Cocos2dxRenderer`'s `isInited` flag by reflection, since the engine is initialised once per process and each test's game must start a new one. The stub server itself has to grow the catalogue data, the paging and the refusal paths, and those changes live outside this test file.

I am keeping the `ok(...)` helper and `firstSong` as they are. Failure cases compare `getCode()` with the server's refusal code, so each negative case proves a real rejection, not a thrown exception or an empty list.